The instrumented-style screen tests each carry their own small helpers for opening a screen, typing into a field, clicking, reading text and calling the fake backend. The copies drift apart: some settle pending requests after typing and some do not, and server calls sit next to screen steps as if they were UI actions. I want one shared set of screen steps that every test class uses, with direct server requests living with the fake backend. Opening a screen should need only its class. These are test-only changes, and every existing scenario should still pass.

Right now the vocabulary tests lean on a helper named Ui that mixes two kinds of work. It opens activities with Ui.open(SomeActivity.class, new Intent()), follows the screen the app just launched with Ui.follow, and also sends server requests with Ui.post(path, token, key, value…). The word tests and the login tests do similar things with private helpers. WordJobsTest has its own type() that sets the EditText and then calls Backend.settle(). LoginTest has its own open, type, click and text. LoginTest's type does not settle, and its click does. Each class has slightly different rules about when the backend gets to answer, and that is how these copies go wrong.

I will make one public helper class in the base package, with static methods that any test package can import. It will hold open, next, start, type, click, tap, texts, root, popup and text, plus the reset and clicksEnabled housekeeping. The work that talks to the server, the post calls, moves to Backend. Backend already owns signIn and settle, and a raw API request has no place among screen steps. In this test file, that means adding the import and replacing each Ui.post with Backend.post. The arguments stay exactly the same.

I am renaming follow to next because it reads as "the next screen that was started from this activity". The new method does more than the old call sites rely on. It takes shadowOf(from).getNextStartedActivity() and asserts that it is not null, with a message naming the source screen. It also compares the component class name against the expected type and throws an AssertionError that names both if they differ. A wrong navigation then fails at the step where it happens, not later as a ClassCastException or a missing view. There is also a start(from, type) form that hands back the ActivityController, for tests that need to pause and resume a screen.

I am dropping the explicit empty Intent from open. The call sites were always passing new Intent() as a placeholder. The new open(Class) builds an Intent that names the component through the application context, then goes through the same path as an Intent the app itself started. That path is buildActivity(...).setup() followed by Backend.settle(), so the screen's first requests have finished before the test looks at it. One thing to check is that no screen reads the intent in a way that an explicit component would change. Probably none does, since the old empty Intent carried no extras.

Other test classes need the same treatment. WordJobsTest loses its private type in favour of the shared one, which matches its old behaviour. LoginTest deletes its local helpers and static-imports click, open, text and type. Its own next(Activity), which returns a String, stays for now, so the names need a look to avoid clashing with the shared next. I should also check the unused imports left over, such as Intent in WordJobsTest, and any other test classes that still call Ui.post or Ui.follow.

Nothing in the app changes. The tests should confirm that the behaviour is the same as before. The home screen plan progress, the navigation into word lists and search results, the VIP gating popups and the offline word list flows should all reach the same screens and show the same texts. If a step starts a screen other than the one expected, it should now fail right there with a clear message.